The map points list comes up empty or stale. When the screen opens without a filter, it shows nothing until something else forces a refresh. Location updates also stop after the screen is paused and resumed. Rows are also misidentified because every item reports the same ID. The list should fill correctly and keep following the user's location.

When data arrives with no filter applied, only displayedPoints is filled and filteredPoints stays empty. If the adapter probably reads from the filtered or sorted set, the list shows nothing. Even after the adapter is set, nothing calls refreshList, so the first display depends on some later event. I'll add the points to filteredPoints in that branch and call refreshList right after setResults. I'm not rebuilding the filtering path, because the filtered branch probably already fills both collections. That still needs a look.

onResumeHook checks play services but never restarts locationUpdater. I'll start it there, guarded by a null check, since resume can happen before data has loaded and created it. Whether start() tolerates being called twice (once at setup, once on resume) should be confirmed. getItemId returns sortedPoints.size(), so every row shares one ID; returning the position fixes that. Tests should pin down a non-empty list on first unfiltered load, distinct item IDs, and updates resuming after a pause.